When saving transformer files and content files, the storage class leaves file handles open if copying the stream fails partway. On the odt path, it also never closes the stream that supplies the default CSS. Over time this can leak descriptors and keep files locked. Output streams should always be closed, whether the copy succeeds or fails. The default CSS input stream should be closed as well.

Right now, in the transformer-saving path and in saveStreamTransformer, I open a FileOutputStream, call IOUtils.copy, and then call close on the next line. If copy throws an IOException, close is skipped and the descriptor stays open until finalization. On some platforms that also blocks later deletion or overwriting of the same file. The odt branch is worse. It passes the result of getDefaultOdCss directly into copy, so that InputStream is never closed, even on success, and cssOs has the same exception problem.

I'll wrap each copy in try/finally and close the output stream in the finally block. For the CSS case I'll first store the result of getDefaultOdCss in a local, then close both streams in the finally. I'll null-check the input before closing it, in case getDefaultOdCss returns null (something I still need to check). I'm staying with plain try/finally instead of try-with-resources or IOUtils.closeQuietly because it fits the existing style, and an exception from close still propagates. I'm leaving the caller-supplied inputStream alone, since the caller owns it. A test should make copy fail, for example with a throwing stream, and check that the file can afterwards be deleted or reopened.